These data-binding classes for the header, card and list layouts do not compile against the androidx data binding library. They import a nonexistent Nullable package, do not provide the abstract methods the base class requires, and use a re-dirty method name the framework does not expect. The goal is for them to build and behave as ordinary generated-style bindings.

Right now each binding class marks itself dirty through a method called markDirty, which sets the dirty flag inside a synchronized block and then calls requestRebind outside it. Its constructor calls that method last. The framework's base class expects this entry point to be invalidateAll. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, and it imports Nullable from a bare annotation package rather than androidx.annotation. Together these stop the build. A few sibling classes also call super.u(), which is unclear, where requestRebind is meant.

I am renaming markDirty to invalidateAll rather than adding a wrapper, so that callers use the standard framework method. I keep the locking and the last-in-constructor call unchanged. These layouts have no variables and no observable fields, so setVariable and onFieldChange both simply return false. The same fix has to go into every sibling binding. A test should check that each binding inflates, that invalidateAll followed by executePendingBindings clears the pending flag, and that setVariable returns false for any id.